The shared UI helper class `u` in package o0.y exposes one-letter, heavily overloaded methods such as `u.a`, `u.c` and `u.d`. Call sites like `u.a(findCachedViewById(ViewIds.pb))` or `u.a(getContext(), ...)` give no hint of whether they hide a view, show a toast or tint a spinner. Each one has to be looked up. The helpers should have names that say what they do, and every caller across the fragments should use them, so screens like this join-info page can be read and changed safely. Behaviour should stay the same.

In this fragment the helper class `u` is called four ways. `u.a(ProgressBar, 0, 1)` sets up the spinner. `u.a(View)` hides the spinner once the page loads or fails. `u.a(Context, String)` shows the server-error or lost-connection message. `u.d(root)` runs from the back arrow. Other screens also use `u.c(View)` to show a view and `u.a(Context, String, String)` to store the access token. Because so much is overloaded on `a`, only the argument types tell one call from another, which is why reading a fragment means opening the helper.

I'll rename the helper to `AppUtils` and give each method its own name: `tintProgress`, `hide`, `show`, `showToast`, `navigateBack` and `savePreference`. Then I'll update every importer in one pass: this fragment, the jury, how-to-shoot, participate and participant-profile screens, and probably more. A stale `import o0.y.u` anywhere breaks the build, so the compiler will catch any I miss.

The one call whose arguments change is the spinner setup. Java callers pass `0, 1`, and what those mean is unclear. The Kotlin profile screen already passes `R.color.colorPrimary` directly. I'll have the Java callers pass `R.color.colorPrimary` explicitly, but first I need to confirm the three-argument form really fell back to that colour. Otherwise spinners on these pages would change colour. The toast text, the `serverError` branch and the null check on `getView()` stay as they are. For tests, I'll pin down that the spinner is hidden on both success and error, that the right error string is toasted, and that back navigation still works.